The push message list screen is hard to read and maintain because its broadcast registration and its visibility bindings go through helpers with opaque one-letter names. It should instead call the standard AndroidX library classes under their real names, matching the view model, which now exposes its values as ordinary MutableLiveData. Behaviour must not change: the update receiver is still registered on resume and released on pause, and the subtext, flag and options descriptions, status text and empty hint still show or hide exactly as before.

Right now the screen registers its update receiver on resume through a call on an object imported as h.r.a.a. It does this only when model.updateReceiver is null, listening for the "de.talnolor.notification.NotificationAction.UPDATE_UI" action. On pause it unregisters through the same object and sets the field back to null, so the next resume registers again. The binding code builds derived visibility values by passing a LiveData and a predicate to g.a.a.b.a.N. The predicates are hasTimeInfo, hasText, hasSummary, hasHeadline and List::isEmpty. From the arguments, the first object is almost certainly a local broadcast manager, with a and b and d standing for getInstance, registerReceiver and unregisterReceiver. N behaves like a map transformation over LiveData. The names just say nothing about what they do.

The need comes from the surrounding work. The view model's fields are now plain MutableLiveData, and related loaders already use Transformations.map, ContextCompat.getDrawable and LocalBroadcastManager by name. So this screen should speak the same vocabulary. I'll import LocalBroadcastManager and call getInstance(model.context) with registerReceiver and unregisterReceiver. For the five derived values I'll use androidx.lifecycle.Transformations.map with the same method references. I could add a small local helper that wraps the mapping. But that would only add another indirection on top of what the library already names clearly, and the loader code calls Transformations.map directly, so I'll do the same here.

Edge cases are mostly about keeping behaviour identical. The null check before registering stays, so a resume that follows an earlier resume without a pause does not register twice. Pause still unregisters whatever is in the field and then clears it, in the same order as before. I won't change what happens if pause runs while the field is already null; that stays as it is today. The mapped values held in locals keep their raw LiveData declarations, and all of them still only produce values while observed through AppUtils.bindVisibleOrGone, as before. The null guards on subText, statusView and emptyView also stay as they are.

Some things still need a look. The calls that wire priceText and optionsText into the OptionDescriptionView, such as viewModel.priceText.f(this, ...), still use a short method name. Their fit with the fields' new MutableLiveData type has to be checked before this builds. The project's dependencies must include the localbroadcastmanager and lifecycle artifacts. The remaining screens that used the same opaque helpers probably need the same treatment.

A test should pin down the receiver lifecycle and the visibility rules. On resume, exactly one receiver is registered, and sending the UPDATE_UI broadcast reaches it. After pause, the field is null and a further broadcast no longer reaches it. A second resume registers a fresh receiver. For visibility, the empty hint should be visible while items holds an empty list and gone once it holds an entry. The status text, subtext and the two description views should follow hasHeadline, hasTimeInfo, hasText and hasSummary for both empty and filled values.